The promotional notifications opt-in block on the home screen no longer fits the current theme and design-system modules. It still reads colours, corner radii and spacing through the old function-style accessors and package locations, loads its two strings through an unclear helper from an unrelated internal package, and calls the switch row with a long positional argument list. The block should build against the current theme, text-label and switch APIs and look and behave as it does now: the same title, description, surface background, rounded corners, spacing, and a switch that only moves when the caller passes the new value back.

Today PromotionalQuareZoBlock lays out a Row with a rounded surface background, vertical and horizontal padding, and a weighted Column so long text wraps instead of pushing the switch off screen. The Column holds an H5 title and a Body description separated by a Spacer. A SwitchRow sits at the end and is called as SwitchRow(onCheckedChange, null, checked, null). Every theme value is a function call, such as appColors().surface(), LocalCornerRadii.current.container() and LocalSpacing.current.medium(). The strings come from ac_2.c(currentComposer, ...), an unclear helper imported from com.google.android.gms.internal.ads.

The need is that the theme layer now exposes these values as properties. The ComponentDimens interface is gaining itemSpacing and horizontalPadding as vals, and colours come from currentColors in app.theme12. Sibling composables are being moved over the same way. So I map each value onto its new property: surface, regular for the corner radius, spacingMedium, horizontalPadding, spacingLarge, and itemSpacing for the gap between title and description. Then I point the imports at dimensions.LocalCornerRadii and theme.LocalSpacing. I should still check that each new property matches the old value, so the block looks the same.

I import currentColors under the alias appColors, as the entrance variant does, so the call sites stay short and match it. For the strings, stringResource is the normal Compose way to read a resource, and it removes both the odd helper and the direct currentComposer use. I switch TextLabel to VariantTextLabel, keeping the same TypographyStyle arguments. For SwitchRow I pass checked by name and let the other parameters take their defaults. That depends on those defaults being null, so the switch row's signature needs a look before I rely on it.

A test should pin down that both string resources render with their styles and that the switch stays visible when the text is long. It should also check that toggling calls onCheckedChange without changing the switch until the caller passes the new value back as checked.